Screens that open BaseListActivity pick which list to show by passing a bare integer in the "type" extra: 4 for free articles, 8 for the low-price area, 3 for yesterday's red picks, 9 for messages, and so on. These magic numbers are scattered across the home fragment and the settings fragment. Nothing ties them to the list they select, so a typo or a renumbering silently opens the wrong list. I want every launch site to pick the list type by a shared, named value, so readers can tell what each launch opens and the numbering lives in one place.

Right now IndexFragment builds an Intent for BaseListActivity in several places. One set is the banner/ad click branch keyed on app_type: "free_article_list", "free_discount_list" and "history_red". The others sit in the onClick cases, including the message entry, the free-article entry, R.id.ll_hot_art and R.id.ll_low_article. Each passes a title string plus a literal int under "type": 4, 8, 3 or 9. MeSettingFragment does the same with 9, 2 and 1, and carries a comment spelling out what those numbers mean. That comment is a sign the literals don't explain themselves.

I'll point each call site at named constants in com.android.lpty.config.MyConfig. Those are FRAGEMNT_FREEART, FRAGEMNT_ART_LOW, FRAGEMNT_HOTART and FRAGEMNT_MESSAGE here, plus FRAGEMNT_BUYART and FRAGEMNT_COLLECT in the settings fragment. The spelling "FRAGEMNT" is odd, but it's the name the constants carry, and I'll use it consistently rather than rename during this cleanup. I'm putting them in a config class instead of on BaseListActivity itself. MyConfig is already the project's place for shared configuration, and both fragments can import it without pulling in the activity. The receiving side in BaseListActivity still needs a look: ideally its switch on the extra compares against the same constants, so sender and receiver can't drift.

The critical requirement is that behaviour doesn't change. Each constant must hold exactly the number it replaces: FREEART 4, ART_LOW 8, HOTART 3, MESSAGE 9, BUYART 2, COLLECT 1. The "free_discount_list" branch (title "低价专区") and the ll_low_article click (title "特惠专区") have different titles but both pass 8. Both must map to FRAGEMNT_ART_LOW, not two constants. Likewise free articles and hot articles each appear twice in IndexFragment, and each pair must use the same constant. Titles, the surrounding login checks and the startActivity calls stay as they are.

Other senders of BaseListActivity with literal types probably exist elsewhere and should be converted too. I'll grep for putExtra("type". The comment in MeSettingFragment mentioning 9, 2 and 1 could be reworded to refer to the constants later. A test worth having checks that MyConfig's values equal the old literals. Ideally it also checks that each entry point opens BaseListActivity with the expected type and title, so a future renumbering is caught.